The generated-style binding classes for our list tiles and cards are very hard to read and review. Parameters and locals carry names such as i, obj, j, z, z2, num, str, str2 and objArr, so nobody can tell at a glance which value is the dirty-flag mask, which is the theme colour, or which string ends up as the subtitle. I want these classes, starting with the live tile binding, to use descriptive names throughout, with their runtime behaviour left exactly as it is. That way the next person changing a tile layout can follow the binding logic without reverse-engineering it.

Today LiveTileBinding works, but it reads badly. The constructors take dataBindingComponent, view and objArr. setVariable takes i and obj, and onFieldChange takes i, obj and i2. Inside executeBindings, j holds the dirty mask and z holds "theme id is null". The colours end up in colorFromResource and colorFromResource2, and four model values sit in str, str2, str4 and num, with z2 for the live flag. The static block also builds the id map through a throwaway local, sparseIntArray, before assigning it to sViewsWithIds. It then writes the first entry through the local and the second through the field, which makes the two look different when they are not.

The names are the whole problem. Nothing is functionally wrong, so I keep this change to renames and leave all logic alone. The dirty-flag checks stay as they are: the (flags & 7) and (flags & 5) tests, the OR with 16 or 8 and with 64 or 32, and the fallback to colorAccent through getColorFromResource. The API 21 guard on setBackgroundTintList stays too. I also leave the call order of the binding adapters unchanged. I could restructure the nested branch that checks bit 7 and then bit 5, but that goes beyond a rename and would make the change harder to check line by line. I leave that alone.

For names I follow the data-binding conventions already used by the base ViewDataBinding API: bindingComponent, root, bindings, variableId, variable, localFieldId, object and fieldId. Inside executeBindings the names come from each value's role: dirtyFlags and themeIdIsNull, liveBadgeTint and buttonTint, imageVariantPath, themeId and isLive. For the branch that sets the extra flag bits I use flagsWithFirstColorBranch and secondColorBranchFlag. They are clumsy, but they say what the two temporaries hold. The three strings passed on are harder to name. I call them by where they go: thumbnailUrl and placeholderUrl for the image adapter, and bucketTitle for the subtitle text. The getters feeding them do not match those names, though. Two come from getBucketTitle, and the subtitle value comes from getBucketId. That mismatch deserves a separate look. I am not changing the getter calls here, because that would change what is shown.

In the static block I assign new SparseIntArray() straight to sViewsWithIds and put both entries through the field. Since sViewsWithIds is a static final assigned only in that block, this is equivalent. The 8 slots passed to mapBindings, image_container at 6 and text_container at 7, and the casts in the private constructor keep their indexes.

The same treatment goes to the sibling bindings: PromoCardBinding3, PromoStackBinding2, ProfileMenuBinding and probably others of the same shape. Each gets the same parameter names, the same static-block cleanup and descriptive locals in its executeBindings. That keeps the classes consistent, so a reader who learns one can read the rest. The existing comments stay, since they already describe the slots and flag bits correctly.

A test should pin down that nothing moved. After binding a model with a null theme id, both tints should resolve to colorAccent. With a non-null theme id, both should equal that value. The live badge's visibility should follow isLive, and the subtitle should show whatever the model getter currently supplies. A handler-only change should rebind the overlay click action without rerunning the model-dependent adapters. Running the same test before and after the rename is the real check.